PaymentRequestLoader, like several other DAO loaders, runs its queries through an unclearly named helper in the com.bumptech.glide package. Database reads should not depend on an image-loading library's namespace. The loaders should query the Room database directly, with results and cursor handling unchanged.

Both branches of PaymentRequestLoader, kind 0 and the one after it, cast this.dao.roomDatabase to AppDatabase_Impl and pass it with this.statement to com.bumptech.glide.c_2.B, which returns the Cursor. The rows are then read into an ArrayList. Routing every data query through an opaque helper in an unrelated package hides what actually runs. I plan to call query(this.statement) on the database itself. The same change goes into DailyMissionQuery, KidsTaskQuery, AccessCodeQueryCallable, CategoryQueryCallable and DaoCallable. The suspend write in the timetable code moves to CoroutinesRoom.execute with inTransaction set to true.

I still need to check what B does beyond a plain query, for example copying the cursor or passing a cancellation signal, so nothing is lost. Once the cast is gone, the comment above the kind 0 branch about the AppDatabase_Impl cast and ClassCastException needs another look. A test should cover both branches: the same eight columns are read with the same null handling, and the cursor is closed.